The home course list syncs with the server when it is created, but it discards the result. The cached user never gets the partner's contact, room capacity, avatar or charge type unless the Mine screen is opened. Because of that, rooms open under the wrong name and the course form cannot tell whether to offer the video/audio choice. The home's sync should keep that partner info on the user.

Today LiveCourseListPresenter calls sync() once in its constructor. On success it looks up the current user when UserAccount reports a login, then does nothing with it, so the only visible effect is the failure log. MinePresenter.getUserInfo already copies contactName, userLimit and avatar from loginModel.partnerInfo onto the cached user and re-saves it with loginWithUserInfo. The home screen never gets that unless the user visits Mine. The course form also needs the partner's liveChargeType, which nobody keeps today.

I don't want to duplicate those three assignments in the home presenter. I'll pull them into a static helper on MinePresenter, add payType from liveChargeType there, and call the helper from both places so the two syncs can't drift apart. The login check stays, so a logged-out session still writes nothing. Tests should check two things. After the home's sync, a room opens under the partner's contact instead of the phone number. The form shows llType for a partner whose charge type isn't 0 and hides it for charge type 0. Both tests have to wait for the sync to land before asserting.